Across the browser's window and control-bar code, boolean checks are written as comparisons against literals, such as `true == this.webWindow.inFront`, `true != ModelBrowser.getInstance().windowSwitching` and `false == isHome`. The logic works, but the style is noisy and hides what each condition tests. It also invites mistakes when someone edits or negates a condition. I want these conditions written as plain boolean tests throughout the window callback class, the multi-window manager and the full-screen control bar. Every branch should behave exactly as it does now. This is a readability cleanup with no change in behaviour.

The window callback class, an anonymous-looking `WindowUCWeb$3` that extends `SettingsObserver`, gates most of its messaging on window state. `onUploadTask` and the progress callback forward to `ModelBrowser` only when `inFront` and `loading` are both set. `setWindowTitle` and the URL callback send message 21 only for a window in front. `setLoading` sends message 23 only in front. The check that allows a new window sends message 52 only when `canAddWindow()` is true. The draw-resume path acts only when `drawSuspended` is set and no window switch is in progress. Every one of these checks is written as `true == x`, and one is written as `true != x`. The behaviour is fine. The problem is that the literal comparisons hide the intent and make the conditions harder to scan.

The fix is mechanical. `true == x` becomes `x`, and `true != x` becomes `!x`. Since each operand is a primitive boolean, or a method returning one, the two forms are equivalent, and short-circuit order within each `&&`/`||` chain is unchanged. I'll confirm that `inFront`, `loading`, `drawSuspended`, `windowSwitching`, `hasPendingRefresh()` and `canAddWindow()` are primitive `boolean` and not `Boolean`. For a boxed `Boolean`, `true == x` would unbox and throw on null, and so would the bare form, so even then nothing would change. It is still worth knowing.

I'm not restructuring the conditions beyond that. The null checks on `ModelBrowser.getInstance()` stay where they are and in the same order. In the draw-resume condition, the guard `ModelBrowser.getInstance() == null || !...windowSwitching` must keep its null check first so the dereference stays protected. Some places already use the bare form, such as the "Nimbus Browser" title branch, and they stay as they are. The nearby `else if (!...hasPendingRefresh())` already shows the negation style I'm moving to.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase is consistent. In `MultiWindowManager`, `createWindowFromMessage` and `addWindow` guard on `true == canAddWindow()`. In `ViewControlBarFullScreen`, `setHomeEnabled` uses `false == isHome`, which becomes `!isHome`. `setForwardEnabled`, `setLoading` and `updateBackButton` compare their parameters to `true`. I'll grep for any remaining `true ==`, `== true`, `false ==` and `!= true` forms in these files. I'll leave anything outside them unless it clearly belongs to the same cleanup.

The edge cases are all about not flipping logic. The inverted comparisons are the riskiest: `true != windowSwitching` must become `!windowSwitching`, and `false == isHome` must become `!isHome`, not the bare value. In the progress callback's finished branch, `loading` is cleared inside the block whose condition tests it. The condition reads `loading` before the assignment, so that ordering is unchanged. Inside that block, `onLoadFinished()` still runs only while a window switch is in progress.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. With a window in front and loading, an upload task should produce message 92. A window not in front should produce no message 21 on a title change. A draw-suspended window whose current view is the web view should resume drawing only when `windowSwitching` is false or there is no `ModelBrowser`. `setHomeEnabled(false)` should enable the home button, and `setHomeEnabled(true)` should not. Since the project probably has little coverage here, a careful read of each negated condition matters as much as any test.